The "Add camera" dialog's save button is built inline, so it cannot be reused for editing an existing camera. It has no "Saving…" state while a save is running. It also stores the shutter-speed text exactly as typed, commas and semicolons included. The save action should be shared, show progress, and store speeds in one consistent form.

Right now the confirm slot of `sq.a` is a `FilmForms.button` with the fixed label "Save camera", enabled by `valid`. On click it calls `onSave.i` with a `RollSet` that always has id 0. That `RollSet` holds the trimmed name, the format name, the rounded focal length, `wide`, `small`, the trimmed raw speeds string and the bulb value. Because id 0 is fixed, the button cannot be reused for editing, and it has no busy label. I want one reusable content lambda instead. It takes the format, an edited key (null here, so the id stays 0), the save callback, the `name` and `bulb` holders, the apertures, focal length, speeds, `valid` and a busy flag. The click action then builds the `RollSet`, and a label lambda switches between "Save camera" and "Saving…". Reading `name` and `bulb` from the holders at click time keeps their latest values.

I split the speeds on commas, semicolons and whitespace, and the click action joins them with single spaces. That means "1/125, 1/60" is stored as "1/125 1/60". A leading comma would leave an empty first entry and so a leading space. Whether `parseShutterSpeeds` already rejects that input still needs a look. The focal length is passed as null when `focalOk` is false, but `valid` is then false as well, so nothing gets saved. A test should check four things: the normalized speeds string, id 0 for a new camera, no callback while invalid or busy, and the label text.